The YouTube signed-in section of the jukebox screen builds its MusicSignedInState through YoutubeStateMapper.signedInState. The state should come from the shared builder that other parts of the app probably use for sign-in status, so this screen shows the same signed-in status as the rest of the app.

Inside the composable block that shouldExecute guards, the screen reads the theme colors from LocalColors and turns youTubeState into a MusicSignedInState with YoutubeStateMapper.signedInState. It then tags the modifier "youtube.signedin", builds a surfaceVariant color token and creates a YouTubeSignedInLambda from (byte) 1. I want the status to come from ColorSpaceUtils.buildSignInStatus, which takes the same youTubeState and returns a MusicSignedInState. That makes the swap a one-call change. The modifier, the color and the lambda setup stay exactly as they are. The name ColorSpaceUtils is unclear for a sign-in helper, so I need to check that buildSignInStatus really handles every YouTube state.

I keep the change to this one call site rather than editing the mapper, since other code may still depend on it. Before switching, I need to confirm that buildSignInStatus handles signed-out, loading and error states the same way signedInState does. It should also not touch the composer or colors. A test should render this section for each youTubeState variant and check that the node tagged "youtube.signedin" shows the matching status.